The office-screen tests walk through the same notice attachment download flow twice: one test checks that the user stays on the public notice detail screen, and a near-copy checks the "下载失败" toast. I want one test that covers both outcomes, so the suite stops repeating the sign-in and navigation steps.

The test just before the separate one signs in, goes to a notice, taps toolbar_right_tv, waits 1500 ms, and checks that the current screen is still HomeNoticePublicDetailActivity. The separate test, anAttachmentTheServerDoesNotHoldIsReportedAsNotDownloaded, sets the "accessory" of notice N1101 in server.store to "notice/missing.pdf". It then signs in, picks "关于2027年元旦放假安排的通知", taps the same button, and checks ShadowToast for "下载失败". Both run the same tap-and-settle sequence. I will put the toast check at the end of the first test and delete the second.

This only works if the first test's notice already points at an attachment the server has no file for. That seems likely, since the download leaves the user on the detail screen, but I need to check its setup before I merge. If it doesn't, the missing-file setup has to move into that test, or the toast check will fail for the wrong reason. I'll add a short comment saying the server holds no file at that address. The merged test should pin down both results of the tap: the screen does not change, and the latest toast reads "下载失败".